The map position type is called ConfigResult, which says nothing about what it holds: a latitude and longitude, both NaN when unknown. The GeoApi methods for device and courier position return it, so readers are misled. It should carry a name that says it is a location.

Today GeoApi declares getGeoState and getCourierPosition as returning Single<ConfigResult>. ConfigResult is a data class in the config package that holds latitude and longitude, and its doc comment calls it a place on the map that is NaN when not known. The name suggests a configuration lookup, so anyone reading the interface has to dig into the class to learn that these calls return positions. A typealias would leave the old name in place and keep the confusion alive. Wrapping the class in something new would add churn for no gain. A plain rename to Coordinates in the same package, keeping both fields, is the clean fix.

Every user has to follow the rename. That covers the CourierGeoService implementation and its two mapping lambdas, the isUndefined extension next to DistanceCalculator, CourierPositionView and its view state, CourierPositionFragment, and both presenters and the search dialog. The NaN meaning must not change. I would pin down that isUndefined is still true for null or for either coordinate being NaN, and that getCourierPosition still maps lat and lng in that order.